The recommendation API crashes with a NullPointerException when a response's data object has no "recommends" array, or has it as null or a non-array value. Such a response should be treated as an empty page of cards, so the feed keeps working instead of failing.

In RecommendApi, two response handlers read the data object with d.optJSONArray("recommends"). They loop up to recommendList.length() and build PageCard entries into cardList. optJSONArray returns null when the key is missing or the value is not an array. The first length() call then throws, and the whole parse fails even though "page" was read without trouble. Both handlers share the same loop, so both need the same fix.

The smallest fix is to put a null check into each loop condition. When recommendList is null, the loop body never runs and cardList stays an empty ArrayList. Whatever comes after the loop probably uses that empty list as it is. The other choice is to fall back to an empty JSONArray when the value is missing. That would also work, but the loop check keeps the change to one condition per handler. Items that are not objects are already skipped by the existing item != null check. A test should feed each handler a response with no "recommends" key and with "recommends": null, and check that it gives an empty card list with the right page instead of throwing.